Right now the track-panel code in the editor pulls in the same preset helper twice, once under the alias AudioTrackPresets and once as VideoTrackPresets. A reader takes these for two separate preset sources, when both are one object. I want the code to refer to the helper by its real name, so readers can see where the empty video and audio track presets come from. Behaviour must stay exactly the same.

Today `combineTrackUiState` builds empty placeholder tracks in three places. When `trackUiListWithSelection` is null or empty, it makes one empty video preset and one empty audio preset. In one branch it puts an empty video track before the reversed list, unless some track has type `TrackType.OTHER`, and in that case it just returns `asReversed()`. In the other branch it appends an empty audio track after the reversed list. Every one of these calls goes through `AudioTrackPresets` or `VideoTrackPresets`. Both are import aliases for `ai.cyvevia.video.editor.preset.PresetHelper2`, so the split is only on the surface. It suggests the presets are kept apart by media type, which they are not, and someone searching for uses of `PresetHelper2` won't find these.

I'll replace the two aliased imports with one plain import of `PresetHelper2` and call `createEmptyVideoTrack(fps)` and `createEmptyAudioTrack(fps)` on it directly. The other route would be to actually split the helper into separate video and audio objects, but that is a larger structural change this cleanup doesn't need. Because the aliases resolve to the same object, the calls are the same and nothing else has to change. Ordering, the `OTHER` check, and the `fps` argument all stay as they are. Any existing test for the three branches should still pass as it is: empty input gives video then audio, and the preset is placed at the right end of the reversed list.